Calling `intercepted()` on a coroutine from our `createCoroutine` does not work: for a `ContinuationImpl` it seems to call itself instead of asking the context's interceptor. It should return the intercepted continuation so callers can resume through it and still get the block's result.

Our extension `Continuation<T>.intercepted()` casts the receiver to `ContinuationImpl` and calls `intercepted()` on it. Probably that call binds to this same top-level extension, not to the interception logic, so any `ContinuationImpl` receiver keeps calling back into itself and never returns. A non-`ContinuationImpl` receiver takes the `?: this` branch and is not affected. To reach the real interception I import `kotlin.coroutines.intrinsics.intercepted` under the alias `interceptedByStdlib` and call that on the cast value. The alias is needed because the stdlib function has the same name and receiver shape as ours, so a plain import would clash. The fallback to `this` and the public signature stay the same.

The existing start test loops over several cases, including one that runs the block `plain` with the context `CoroutineName("named")`. It should create the coroutine, call `intercepted()` before `resume(Unit)`, and still get the expected value from each completion. Each case, including `plain` with the named context, then goes through the new path, so the test shows it returns and the result comes through.